Platform package discovery only works when the classes are loaded from a jar. When they are loaded from a plain directory, as in an IDE or an exploded build, no platform packages are found. If that directory is missing altogether, the lookup crashes instead of returning nothing. A class path containing spaces or other escaped characters also breaks the directory case. Mapping a class name to its platform suffix drops the wrong package component. Discovery should give the same results from directories as from jars, fail quietly when nothing is there, and strip the intended component.

In getNePkgs the code asks LOADER for the PLAT_DIR resource and calls getProtocol on the result straight away. getResource returns null when the directory is absent, so that call throws instead of leaving the package list null. I want an early return of the still-null subPlats in that case. The code after it already treats a null result as "nothing found", since the list stays null for any protocol that is neither jar nor file.

The file branch is where discovery really fails. It builds a File from u.getPath(), which keeps URL escapes such as %20, so a class path with spaces points at a path that does not exist. It then calls listFiles, which returns only the direct children with their bare names. Those names are tested with startsWith(PLAT_DIR) and endsWith(PLAT_DIR_END), the same tests used on full jar entry paths. A bare name never carries the PLAT_DIR prefix, so nothing matches. Nested platform directories are never seen either, because only one level is listed.

Rather than write a second matching rule for directories, I will make directory names look like jar entries and keep one set of tests. I convert the URL with toURI so escapes are decoded, and fall back to the raw path if that throws URISyntaxException. A recursive helper collects every directory below the root. A second helper turns each one into PLAT_DIR plus its path relative to the root, with separators changed to '/', and a trailing '/'. That mirrors the jar form, so the existing startsWith and endsWith checks and the substring that cuts PLAT_DIR_END apply unchanged. listFiles can return null for unreadable directories, so the recursion has to guard against that. I keep raw List and an explicit toArray to match the file's older style.

The second pass has its own bug. It stores each match at subPlats[idx++], using the loop counter as the slot. That skips the next File on every match and writes matches at positions that have nothing to do with the count, so slots can stay null or go past the array that was sized in the first pass. A separate slot counter fixes this, and the two passes must keep using identical filters so the count and the fill agree.

The class-name mapping has a similar off-by-one. clsSuffix is the class name with PLAT_PKG removed, so it probably still starts with a dot. In that case indexOf(".") returns 0, and the substring removes only the dot instead of the first package component. Searching from index 1 skips that leading dot and finds the separator after the first component. When no further dot exists, the search still returns -1 and the suffix is kept whole, as the surrounding comment already describes. The jar branch does not change. Any callers that relied on the old suffix values probably need a look.

Tests should cover several cases. A temporary directory on the class path with nested platform directories should be found with the same names a jar would give. A path containing a space should work. A missing PLAT_DIR should yield null without an exception. The array must have no null slots when there are several matches. Mapping a class name should drop the first component after PLAT_PKG, and a name with no further component should keep its suffix whole.